In UdpServer, the field that holds the scheduled future from the delayed restart is called `handle`. That name doesn't say what it refers to and reads as if it could be a socket or a rx handler. Give it a name that describes its role, so the stop/restart logic is easier to follow, with no change in behaviour.

Right now `restartServerWithDelay()` calls `stop()`. It then creates a single-thread scheduled executor, schedules `this::start` to run after 10 seconds and stores the returned `ScheduledFuture` in `handle`. `stop()` closes the datagram socket and, if `handle` is non-null, cancels it with interruption. The field only ever holds the pending delayed start. `handle` sits next to `rxHandler`, which makes it look related to packet handling, so I'm renaming it to `delayedStartFuture`.

This is a pure rename. The null check, `cancel(true)` and the scheduling logic stay exactly as they are. The field is private, so only uses inside this class have to follow. Still, I'll search the project for any reflective or test access by name before assuming that. No new test is needed for this. Existing stop/restart tests should pass unchanged, and if there are none, a quick check that `stop()` cancels a pending restart would pin down the behaviour.